The compose version of the calculator pad has no test for its main flow: type an expression, open the menu card, pick "Calculate" and see the result. Its menu card also draws its own title row and one-item dropdown by hand instead of reusing the shared menu card content, so the two can drift apart. The card should render through the shared content and still hand the chosen variant back. A Robolectric test should drive the real home screen offline: enter "6*7", open "Quick calculation", choose "Calculate", and check that "= 42.0" appears on screen.

Today CalcPadMenuCard draws its content itself inside an ElevatedCard whose click toggles topMenuVisible. It lays out a Row with topMenu.b as the title and topMenu.c as the subtitle, both in black, and then a DropdownMenu tied to topMenuVisible. That menu has one DropdownMenuItem, "Calculate", which closes the menu and calls onItemSelected(topMenu). Its own doc comment calls it "the card MenuCardContent draws", so it is a second copy of layout that MenuCardContent already owns.

I want the card to call MenuCardContent with the menu, a visibility holder and a callback, and render that inside the ElevatedCard's column scope with the current composer. Type 1 draws the title row and the dropdown. Type 0 is the item, which closes the menu and passes the variant on. The visibility wrapper is remembered per topMenuVisible, so it is not rebuilt on every recomposition. The callback casts its argument back to a_2 before it calls onItemSelected. The wrapper types around it (k0.f1_2, y9.c_2, y.t_2, k0.r_2) have unclear names, and I still need to confirm that each one does what its place suggests. The ElevatedCard and its clickable toggle stay as they are. Row, DropdownMenu, DropdownMenuItem and Color are no longer needed and their imports can go.

Because that swap replaces hand-written UI, a test has to show that the flow still works from start to finish. The test class is a plain Robolectric runner that drives HomeActCalc directly. Rather than bring in a compose test rule, which probably would not control this activity-hosted screen the same way, I will read semantics from the live windows. The dropdown opens in a popup, which is a separate window root, so looking only at the activity's decor view would miss the "Calculate" item. I will walk every root in WindowManagerGlobal, find any view that is a ViewRootForTest, and collect the unmerged semantics tree from there. I keep only placed nodes, so hidden content is not clicked.

Settling the UI is the tricky part. An open dropdown keeps polling its position, so the main looper never becomes idle, and idling it would hang. Instead I run a bounded number of pending tasks per step and advance ShadowSystemClock by 16 ms, over a fixed number of steps. That gives recomposition and layout a chance to finish without waiting forever.

For clicking, the node that carries the text often has no onClick of its own, so I walk up through its parents to the nearest node that has one. Windows from earlier tests may still be listed, so I search the collected nodes in reverse and act on the newest match. If nothing matches, the failure message should list every text that is shown, so a broken lookup is easy to read. Text entry goes through the SetText action on whichever node exposes it, which should be the OutlinedTextField.

The test first calls offline(), probably so the screen takes its offline path, and then sets "6*7". It clicks "Quick calculation", which I expect is the card title that opens the dropdown, then clicks "Calculate". It asserts that "= 42.0" is among the shown texts and includes all of them in the failure message. That pins down three things: the title shown through MenuCardContent, the dropdown item wired through its callback, and the variant reaching onItemSelected so the result is computed.